The app's click listeners are built on two overlapping base adapter types, BaseAdapter and BaseRecyclerAdapter, and on a host-activity accessor for fragments. I want them all on one shared recycler adapter base and one accessor name, so adapters and fragments follow a single convention.

TeamAnjieItemClickListener implements BaseAdapter.OnItemClickListener. On a tap it builds an Intent from fragment.getHostActivity() to open TeamAnjieActivity, and it fills the extras from fragment.teamList at the tapped position. The base classes are being merged into BaseRecyclerViewAdapter, which keeps an OnItemClickListener with the same onItemClick(RecyclerView, View, int) signature. The fragment's activity accessor is being renamed to getAttachActivity(). So this listener needs a new import, a new interface, and the new accessor call. The extras logic does not change.

The same edit goes into every sibling listener: AnjieItemClickListener, BillItemClickListener, the address and news listeners, and ShopItemClickListener, which used BaseRecyclerAdapter.ItemClickListener. Doing them all together keeps the build compiling. AnjieFragment and the adapter it registers this listener on probably need to take the new type too, and I still need to check that. A test should confirm that tapping a team row starts TeamAnjieActivity with the same "id" extra as before.